The button handler in ButtonActionTask is cluttered with Kotlin runtime null checks on the activity, the control type and the VrView. They add noise and tie this plain Java class to kotlin.jvm.internal helpers it does not need. The wanted outcome is readable, idiomatic Java that behaves the same for normal use.

Right now run() calls Intrinsics.checkNotNullParameter on activity and controlType, using the odd labels "this$0" and "$button". It later calls checkNotNullExpressionValue on vrView. The Kotlin compiler would insert such guards at a boundary, but here they are hand-written Java. They only throw a descriptive exception earlier than the code would on its own. If either field were null, the next access, activity.binding or controlType.ordinal(), would throw a NullPointerException anyway. I drop these three calls and keep the explicit binding null handling with throwUninitializedPropertyAccessException, because that one carries a real message.

The vrView check is weaker still: vrView is read from binding2.content, and the very next branch calls methods on it. The same cleanup belongs in UiUpdateTask and SeekSliderListener. In the SeekSliderListener hunks, the checkNotNull sits inside an "== null ||" branch, so there a null value still fails, only with a plain NPE. A test should run each controlType case through ButtonActionTask and confirm the resulting VrView and stereo-mode calls do not change.